The recent-stats info box on the legend summary screen never appears. Its view holder asks the inflater for resource id 0 instead of a real layout, so creating the view fails or produces nothing, and players never see their recent stats such as kills. The box should inflate its real layout and show the recent stats, with "0 kills" in the top stat line when no stats are available. A test should guard this so it does not break silently again.

Right now `LegendSummaryInfoBoxViewHolder.inflateDefaultLayout` calls `inflater.inflate(0, root, false)`. Zero is never a valid resource id, so inflating throws a resources-not-found error at runtime. The constructor then has nothing to bind, so `m_container` and the stat text views never attach. The fix is to point it at `R.layout.legend_summary_info_box`, which is probably the layout whose ids the holder already looks up. I could have the adapter inflate the layout itself and pass in the view. But the static factory is the pattern this holder already offers, so callers stay the same and only the id changes. I still need to check that the layout contains every id the constructor finds, including `LEGEND_SUMMARY_info_box_stats_top`.

For the test, I'll add a case to `LegendScreensTest` that builds a `LayoutInflater` from the Robolectric application. It inflates through the static method with a null root, wraps the view in the holder, and populates it with `new CharacterSummaryModel.RecentStats(null)`. The null-stats case covers the edge where no historical data has come back yet. It should still render, and the test pins the top stat text to "0 kills". That checks two things at once: the layout really inflates, and `populate` handles missing stats by showing zero instead of crashing. I'll need the `LayoutInflater`, `CharacterSummaryModel`, and view-holder imports in the test.